The comment list screen no longer builds against the rest of the app. Its base presenter activity, its view interface, the support library classes and the load-more helper all expect method names that this class does not use. In several places it also calls methods with single-letter names whose meaning is unclear. The screen should compile again and keep behaving exactly as before: the same list updates, the same refresh-spinner rules, the same delete popup and the same toolbar and load-more setup. It should also read clearly enough that the next person can follow it.

Right now the activity extends the raw BasePresenterActivity and overrides getLayoutResId, initViews and setupListeners. It implements CommentView through onDataChanged, onLoadError, setLoadingState, showEmptyView and showPopup. The other screens that share this base class and view contract, such as ContentDetailActivity and ArticleDetailActivity, are moving to getLayoutId, initData and initListeners on a generic BasePresenterActivity typed by its presenter. ContentDetailActivity is also moving to onItemsChanged for data notifications. Once those contracts change, this class's @Override annotations stop matching and the build breaks, so I need to adopt the same names.

The body has the same problem one level down. It calls commentAdapter.c(), b(start, count), e(start) and d(start), and mRefreshLayout.a(). It calls layoutManager.b(VERTICAL) and actionBar.b/a/b. Reading them against what each branch is meant to do, they are notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved, notifyItemInserted, isRefreshing, setOrientation, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll use those real names. The actionBar case is the one to be careful with, because b appears twice with different argument types. The drawable resource maps to setHomeAsUpIndicator and the boolean false maps to setDisplayShowTitleEnabled, matching what ArticleDetailActivity does. The LoadMoreController builder likewise wants setLoadMoreEnabled and setLoadingViewFactory in place of setLoadingEnabled and setLoadingFooter. The trailing setLoadingEnabled(false) on the built controller stays as it is, so load-more still ends up disabled after setup.

I'm choosing a pure rename over reworking the view contract or the adapter API because every sibling screen is converging on the same names. Matching them keeps one vocabulary across the app. I'll type the base class as BasePresenterActivity<CommentListPresenter>. The existing (CommentListPresenter) cast on getPresenter() can stay for now, since it's harmless and keeps the edit small. The private deleteComment becomes a package-private onItemViewClick, matching ContentDetailActivity. The click listener classes such as CommentItemClickListener probably call into the activity by that name, but I still need to check them, along with CommentRefreshListener and CommentAvatarClickListener.

Behaviour has to stay identical, and the comments describe subtle rules I must not disturb. Only DataSetChanged stops the spinner inside onItemsChanged, and unlisted change types fall through doing nothing. onRefreshFinished only clears the spinner on success and only if it is currently refreshing, because onError clears it on any failure. showLoading only ever starts the spinner, guarded by !isRefreshing(). showCommentDialog still does nothing unless comment, view and loc are all non-null. The delete handler still reacts only to R.id.delete. I'll update the inline comments that mention onLoadError, onDataChanged and setupListeners so they point at the new names.

There is an ordering dependency too. The adapter is created in initData, and both setupToolbar and initListeners use it without a null check. The base class presumably still calls initData before those, but I should confirm that in BasePresenterActivity, because a reordering there would cause a null pointer on commentAdapter.

For tests, I'd pin down the mapping from each ChangeType to the matching adapter notification, and check that only DataSetChanged stops the refresh spinner. The spinner rules need covering too: showLoading(true) starts it only when idle, onRefreshFinished(true) stops it only when running, and onError always stops it. The toolbar should still show the back indicator with the title hidden, and load-more should remain disabled after setup. A compile of the module against the updated base class and CommentView is the main check that every override lines up.